Several names in the library screen and its course list adapter say the wrong thing. In the library fragment, the round header image that shows the user's profile picture and opens image cropping when tapped is called as if it showed a course. The producer method that supplies the library response has a misspelled name. In the course list adapter, the text view that shows the course name is named as a profile field, and the tapped-course local has an unclear numbered name. Each name should match what it holds, with no change in behaviour.

Today the fragment keeps a CircleImageView field called courseImage. bindProfile fills it from getProfile() with the profile image, next to the full name and email, and makes it visible. onClick sends a tap on it to startImageCrop. So it is the user's avatar, not a course picture. The adapter's row holder, meanwhile, has its own courseImage, which really is a course image, and a profileText that gets course.getName(). The two names are swapped in meaning across the two classes, and anyone reading one after the other is misled. The producer method is called produceLibraResponse, which is a typo, and the click listener's local course2 only exists to avoid clashing with the outer course.

I am renaming identifiers only, not layout resources. The header view is still looked up by R.id.image_course and the adapter's text view by R.id.text_profile. Renaming those ids would mean editing the XML layouts and any other code that uses them, and that is a wider change than naming the Java fields correctly. The ids stay as they are for now, and they may be worth a later cleanup. In the fragment, the field, its lookup, its click registration, its use in bindProfile, the onClick comparison, and the two comments that mention it (the updateTabs Javadoc and the remark in onClick) all move to profileImage together, so the comments keep matching the code.

The producer rename needs a check. The method carries @Produce, so the event bus most likely finds it by annotation and return type rather than by name. Still, I should search the project for any direct call to produceLibraResponse, and for anything that looks it up by reflection or string, before I assume the rename is free. Inside the adapter the holder fields are public, so I also need to search the project for other users of profileText on that holder, even though this adapter is probably the only one. tappedCourse is purely local to the anonymous listener.

Behaviour should not change at all, so a test should pin down the same things as before. Tapping the header image starts image cropping and leaves the tab styling alone. Tapping either tab still restyles the tabs and, for the buffet tab, hides noCourseText. The producer still returns the current response. On the adapter side, each row shows the course name in the renamed text view. Tapping the profile layout opens the tutor page only when the tagged course has a tutor.